The header comment at the top of the credential refresh file has one line that runs too wide: the "none, it has expired or the callback forces a refresh" line overflows the column limit the rest of the comment keeps to. Rewrap the paragraph so every line fits and the text stays unchanged.

The file opens with a block comment that describes how refreshes run on the given Looper. refreshNow and refreshLater queue a message carrying an optional callback. handleMessage reuses the cached session unless there is none, it has expired, or the callback forces a refresh. The listener stores the session in mUserSession before releasing the latch. The clause about the callback forcing a refresh was probably added to the middle line without rewrapping. That line now runs past the width the surrounding lines use, and the lines after it are still broken for the shorter text.

The content is correct, so I only rewrap. I carry "one" down and reflow the rest of the paragraph so each line ends near the same width, keeping every word and the final shutdown sentence as they are. A single shorter line break would leave the paragraph ragged. Nothing else in the file depends on the comment, and there is no behaviour for a test to check.